On the class header screen, tapping "add to calendar" cannot walk the user through adding the class to a device calendar. Nothing asks for the calendar permission when it is missing, nothing offers the list of device calendars, and nothing confirms the addition once a calendar is picked. The screen also has no read-only way to observe booking and availability state. Users should be asked for permission when needed, then shown their calendars to choose from. This file also has to compile against the new packages for the date formatter, the add-classes request and the booking details.

Today the view model already has the building blocks. It builds an `AddClassesRequest` and calls `addClassesToCalendar`. It probably also has `getCalendars`, an `addToCalendar(calendarId, callback)`, `notifyCalendarAdded` and private live data for the spots chip, the booking chip and the success actions. None of these form a flow the fragment can drive. It cannot tell the view model whether the permission is granted, and it cannot observe the booking state without reaching into internals. The imports also point at the old `datetime`, `calendar` and `booking` packages. Those types now live in `app.datetime`, `request` and `settings`, so they need updating.

I'll have the fragment report the permission result into an `AtomicReference<Boolean>`, starting at false. The no-argument `addToCalendar` then branches on it. Without permission it posts a single-shot permission request. With permission it loads the calendars and posts them as a single-shot event. `SingleEventMutableLiveData` keeps a rotation from re-opening the permission prompt or the picker. `postValue` lets the calendar callback fire off the main thread. I'm not checking the permission inside the view model, because that needs a context. The fragment already owns the permission result.

Choosing a calendar goes through the existing `addToCalendar(calendarId)` path. `notifyCalendarAdded` should run only on `Result2.Success`, and every result is still forwarded to the caller. I'll expose the existing state as plain `LiveData` getters. Tests should cover four cases: with no permission set, only a permission request is emitted; after granting, the calendars are emitted; a successful choice notifies; a failed choice does not notify but still reaches the callback.